The create-new-password dialog action no longer fits the rest of the code. It refers to the screen's configuration as `Configuration2` and throws a project-local "no branch matched" error. Elsewhere the configuration is now `Configuration`, and unmatched cases use the standard Kotlin exception. The action should compile against the renamed nested type and fail in the same way as the other exhaustive branches. Pressing the button should still route to the account screen or the connect screen as it does today.

Today the lambda dismisses the modal and reads `createNewPasswordViewModel.configuration`. If that is null it throws the uninitialized-property error. Otherwise it branches on `CreateNewPasswordActivity.Configuration2.Standard`, which goes to `accountIntent()`, and on `Configuration2.Alternate`, which goes to `IntentCreator.connectIntent(..., 3)`. Anything else throws `errors.NoBranchMatchedException(0)`. The nested type is being renamed to `Configuration`, and the sibling complete action already checks `Configuration.Standard`. `IntentCreator.createNewPasswordIntent` also takes a `CreateNewPasswordActivity.Configuration`. So the stale references stop this file from compiling.

I'm keeping the routing logic exactly as it is and only retargeting the types. I'm also swapping the fallback for `kotlin.NoWhenBranchMatchedException()`, which is the standard Kotlin exception for an unmatched exhaustive `when`. The null check and the final `ActivityLauncher.postNavigation(intent, true, navigationEvents)` call stay unchanged. The sibling actions moved from `postValue` to `setEvent`, so I should probably check whether `postNavigation` needs a similar update. Any other users of `Configuration2` or the old exception still need a look.

A test should pin down three cases. Standard should navigate to the account intent and Alternate to the connect intent, and an uninitialized configuration should still throw.